The slideshow store in the business content layer still works with the old `fr.pelnodex.pubreader.model.Slideshow` type and its nested `Slide`. The repository and the rest of the app now pass `fr.pelnodex.pubreader.domain.model.Presentation` around. As a result, the store no longer lines up with what the slideshow repository returns and accepts, and sync code and tests cannot hand it the domain objects they hold. The store's public methods should take and return `Presentation` and `Presentation.Slide`, with the same method names and the same behaviour, so existing callers keep working against the new domain model.

`SlideshowStore` is a thin layer over `ServiceLocator.getSlideshowRepository()` and `getAnnotationRepository()`. Its instance methods are scoped to a `bookId` and `pageId`, and its static methods are not.

- `getSlideshows` fetches the slideshows, then runs one slide query per slideshow to fill in their slides.
- `getSlideshowById` fetches one slideshow and its slides.
- `addSlideshow` inserts a slideshow and then its slides.
- `deleteSlideshow` deletes each slide's annotations and then the slide itself.
- `addItemToSlideshow`, `updateItem` and the reordering code touch the parent slideshow's date and persist it.

All of these are typed on `model.Slideshow` and `model.Slideshow.Slide`.

The problem is a type mismatch, not a logic bug. The slide persistence interface now traffics in `domain.model.Presentation` and `Presentation.Slide`, through methods such as `findSlideshows`, `findSlideshowById`, `findSlides`, `insertSlideshow`, `updateSlideshow` and `deleteSlide`. Code that drives a book sync also works with `Presentation` while holding a `SlideshowStore`. The repository call sites here already use those method names. Probably only the element types disagree, so the store is the odd one out.

I could have added adapters that convert between `Slideshow` and `Presentation` at the store's boundary. That would keep two parallel models alive and mean copying slides back and forth on every read, which is pointless if the old type is on its way out. Instead I'll change the imports to `Presentation` and `Presentation.Slide` and retype every signature and local: the list in `getSlideshows`, the returns of `getSlideshowById`, the parameters of `addSlideshow`, `updateSlideshow`, `deleteSlideshow` and `addItemToSlideshow`, and the locals in `updateItem` and the reorder loop. I'll keep the method names, including `getSlideshows` and `addItemToSlideshow`, because callers and tests refer to them. I'll also retitle the class comment to describe presentation persistence.

Behaviour must stay exactly as it is.

- `getSlideshowById` still dereferences the repository result without a check, so an unknown id still throws, as its Javadoc says.
- `addSlideshow` keeps its `&&` chain and its handling of a negative id, as its comment describes.
- `addItemToSlideshow` still sets the slideshow id and the current timestamp on the slide before adding it.
- The reorder code still reloads each slide's parent by id and stamps it with a fresh date.

I'm not revisiting any of that here. I'm only making sure `Presentation` exposes the same accessors the store relies on: `getId`, `setSlides`, `getSlides`, `setDate`, and on the slide `setSlideShowId`, `getSlideShowId`, `setTimestamp`, `getTimestamp`, `setPosition` and `getSlideId`. That needs a look on the domain class.

Beyond this file, every caller that passes or receives `Slideshow` through the store has to switch to `Presentation`. The repository that `ServiceLocator` hands out must return the domain type. One thing needs a check on the interface side: whether `findSlideshows`' second parameter means the same thing as the `pageId` the store passes. The parameter name there suggests a user id. Once nothing references the old `model.Slideshow`, it can probably go.

A test should pin the round trip through the store with real persistence:
- add a `Presentation` with a couple of slides via `addSlideshow`;
- read it back with `getSlideshowById` and confirm the slides are attached in order;
- confirm `getSlideshows` for the matching book and page returns it with its slides filled in;
- after `deleteSlideshow`, check that its slides and their annotations are gone.

It is also worth asserting that `addItemToSlideshow` sets the slideshow id and a timestamp on the new slide.